In the PDF viewer test, the variable that captures the exception reaching the thread's uncaught-exception handler is called `stop`. That name says nothing about what it holds. It should be renamed so the test reads as a check that the failure comes from PdfRenderer, with no change in what the test does.

The test taps a PDF attachment and asserts that a `ViewerPdf` opens. It then waits with `until` for the thread's uncaught-exception handler to catch something, and checks two things: the server got a request for `/files/syllabus.pdf`, and the caught throwable's stack trace includes a frame from `android.graphics.pdf.PdfRenderer`. The comment above already explains that Robolectric cannot render PDFs, so the renderer failure is the expected signal. The variable holding that throwable is named `stop`, which makes a reader wonder what is stopping. I am renaming it to `rendererFailure` to match the comment.

This is a rename only. The handler is still installed before the tap, still cleared in `finally`, and the assertions stay the same. Every use has to change together: the lambda in the handler, the `until` condition, and both references in the final `assertTrue`. The test should behave exactly as before.